When the extractor catalogues a file, first200bytes.txt should be a byte-for-byte copy of the file's opening. Today a file shorter than 200 bytes gets padded with junk, and bytes above 127 may not survive. Also, file1.txt should sit inside the new MD5 folder on every platform, and the SQL timestamp's hour should use the 24-hour clock.

Right now md5_extractor reads 200 times from the stream and writes each result as a char, even after read() returns -1. A file of 150 bytes therefore produces 200 chars, and the last 50 are (char) -1. The FileWriter also uses the platform's default charset, so a byte such as 0xFF may come out as several bytes. file1.txt is built with a backslash separator, so on non-Windows systems it probably lands beside the folder under an odd name instead of inside it. The hour comes from Calendar.HOUR, which is the 12-hour field.

I will stop the loop when read() returns -1. I will write through ISO_8859_1, because each char from 0 to 255 then maps to exactly one byte, which is less work than rewriting the method around an OutputStream. I will use "/" as the separator and HOUR_OF_DAY for the hour. In the tests, the existing case gets a check that file1.txt is a file inside the folder. A new case catalogues 150 bytes counting down from 255. That pins both the early stop and the high-byte round trip, and it asserts that the output equals the input exactly. The catalogue helper probably supplies the MD5 the extractor expects, so that value needs a check. The hour fix has no deterministic test here.